For environment codes 5, 6 and 7, the SOAP request endpoint currently falls back to the default gateway host. The service description for those same codes points at the client-b hosts, so the two disagree. Requests for these environments should go to the client-b host that matches the description, so that both use the same host.

getSoapRequestUrl branches on RedCLSConfigurationLibrary.getiEntorno() for 0 and several other codes, with 8 going to a client-a host. There is no branch for 5, 6 or 7, so those codes reach the final return of the default host. The doc comment already admits this: getSoapRequestWsdlUrl has a client-b branch, so for these codes the WSDL and the actual request endpoint can end up on different hosts. The fix is to give 5, 6 and 7 their own client-b request URLs. Integration and certification carry explicit ports, and the production-style client-b host has none. The path stays TPV_PC/services/SerClsWSPeticionSOAP.

I'll add these as plain ifs after the existing if/else-if chain, before the default return. Because every earlier branch returns, the order doesn't change behaviour for the other codes. The hosts and ports should be taken from getSoapRequestWsdlUrl, and I still need to confirm they match. The doc comment also has to be rewritten to say the two methods now agree. A test should check that codes 5, 6 and 7 each return the expected client-b request URL, that 8 and an unmapped code keep their current results, and that for 5 through 7 the host matches getSoapRequestWsdlUrl.